Across the app, results of findViewById are explicitly cast to TextView, ImageView, EditText, Button and similar types, even though the call can infer its type from the assignment target. These redundant casts add noise and lint warnings. Remove them so view lookups read cleanly and consistently.

In callValidShow of TicketCheckActivity, the TextView lookups on animationView (check_valided, check_ticket_name, check_user_name, check_icon) each wrap findViewById in a TextView cast. The View lookups for iconBg and infoView already skip the cast. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. That would make these casts redundant, and the IDE probably flags them. I'll drop the casts and leave the declared variable types as they are, so each variable stays typed as TextView and behaviour does not change. A wrong id or type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in HomeActivity, EventStatisticsFragment, CustomActionBar and ForgetPasswordActivity. In EventStatisticsFragment the cast on the inflated TableRow stays, because inflate is not generic. There is no new logic to test. A clean compile and a quick pass through the ticket check animation should be enough.